The homothety glues are tied to TexCanvasObject as their owner type and implement only the plain GlueInterface. Any owner that carries a transform should be able to use them, and they should be recognisable as dilation glues with a typed owner. The point is to keep the glue hierarchy consistently generic.

Right now HomothetyFixedGlue extends AbstractGlue2<TexCanvasObject> and implements GlueInterface. In validate it takes getOwner() as a TexCanvasObject and works on that owner's transform and text. It also bails out when the factor is NaN or infinite, leaving the owner invalid. AbstractGlue is becoming generic in its owner type, and HomothetyGlue is becoming HomothetyGlue<T extends ICanvasObject> over IMovableGlue<T>. So the natural step is to parameterise this class on TransformationComponent and implement HomothetyGlue<TransformationComponent>, the same way GenericHomothetyGlue, HomothetyFourPointsGlue and RotationFourPointsGlue2 (via RotateGlue) are doing. I prefer this over a cast inside validate, because the generic owner type lets the compiler check it.

Only the owner's declared type and the implemented interface change. The NaN and infinity guard and the scaling about the center point stay the same, though validate should be rechecked afterwards. I still need to confirm that TransformationComponent exposes everything validate uses on the owner, such as getTransform. I also need to check that whatever attaches this glue now passes a TransformationComponent. A test should attach the glue to a transformation owner and confirm the result: a finite factor scales about the center, and a NaN factor leaves the previous transform untouched.